The amount-entry listener in the currency edit text library is an interface named `c`, and its callbacks are named `b`, `c`, `d`, `e` and `f`. Every fragment that reacts to the amount being below the minimum, above the maximum, within limits, changed, or finished editing has to guess which letter means which event. The callbacks should have names that say what they mean, and the fragments that use them should follow.

Today this fragment builds an anonymous `com.blackcat.currencyedittext.c` for `amountInput`. The meaning only shows through the bodies. `d()` shows the minimum message and `e()` shows the maximum message. `f()` hides `infoText` and calls `showPaymentModes()`. `b()` hides the keyboard and moves focus. `c()` is empty. Because the letters carry no meaning, the comments do the explaining, and it is easy to wire an override to the wrong event. I want to rename the interface to `AmountListener` and its methods to `onBelowMinimum`, `onAboveMaximum`, `onWithinLimits`, `onAmountChanged` and `onEditingDone`. I will keep the same five methods and the same bodies, so behaviour does not change. Adding named aliases alongside the old letters would leave two vocabularies, so I rename outright.

Since the interface itself changes, every implementer has to move at the same time. Here that means this fragment plus IbankingTransferFragment, EwalletTopUpRequestFragment, WithdrawalAmountFragment and BankTransferTopUpFragment. The code in the edit text that fires these callbacks also needs a look to make sure each call maps to the right new name. BankTransferTopUpFragment still has a comment that refers to `d()`, `e()` and `f()`, which is probably worth updating. A test should check that typing below the minimum, above the maximum and within range calls the matching named callback, and that this fragment still shows or hides `infoText` the same way.